This binding base class has no built-in way to run its pending bindings later. If the work fires while the root view is detached from the window, the bindings should not run then. They should run as soon as the root view is attached again.

Right now Kp1 only stores the root view and one extra view, l. It gives subclasses and callers no ready task for rebinding. A caller that posts a rebind has to check attachment itself, or it risks calling executePendingBindings on a detached hierarchy. I want one shared Runnable. When it runs, it checks root.isAttachedToWindow(). If the root is attached, it executes the pending bindings. If not, it registers an attach-state listener and returns. A static DataBindingAttachListener is enough, because it only has to react to reattachment. I need to confirm that its onViewAttachedToWindow really re-runs the binding's task.

To avoid stacking duplicate listeners when the task runs several times while detached, I remove the listener before adding it. The task is reachable as the short field i, which other code probably expects. It is also exposed under the readable alias rebindRunnable, which points to the same instance. A test should run the task on a detached root several times. It should then check that exactly one listener is registered, that no bindings ran, and that attaching the root triggers the bindings once.